The reminder scheduler no longer compiles. The booking repository interface and the Booking accessors were renamed to event-oriented names (start date, busy at a time, first event of day). The scheduler still calls the old names when it computes reminder times, checks silencing and classifies reminder type. Reminder behaviour should be exactly as before, only expressed through the current API.

ReminderScheduler builds a ScheduledReminder by subtracting the entry's minutesBefore from booking.getStart(). It asks the repository hasBookingsOn(time) to decide silencing, but only when SettingsStore.isSilenceDuringEvents() is on. It classifies a booking as AllDay, FirstOfDay or Default, with isFirstOfDay consulted only for timed bookings. BookingRepository now declares isBusyAt and isFirstEventOfDay in place of hasBookingsOn and isFirstOfDay. Other callers now use getStartDate where they used getStart, so the old calls here break. The fix is a like-for-like rename: getStartDate, isBusyAt, isFirstEventOfDay.

I will not reshape any logic. A negative minutesBefore, as in the all-day default, still passes through unchanged. The repository is still queried only when silencing is enabled, and all-day still takes precedence. The comment in typeOf needs the new method name too. The implementing store probably also needs a check for isBusyAt and isFirstEventOfDay. Tests should pin the reminder time as start minus minutesBefore, including a negative value. They should also cover the silenced flag with the setting on and off (no repository call when off), and the three-way type classification.